The level list screen does not build, because its adapter reads each row through accessors the level item type does not offer. Each row should again show the level's title with its question range, and its status ("Completed", "Played" or "Not Play") with the score out of 100, so players can see their progress.

Right now the adapter's getView takes the item from categories and calls getResult(), getTitle() and getQuestionCount() on it. The item type it holds now exposes its data differently. The name is probably getText() and the question count is probably getScore(). The played flag and score probably sit behind getDetail(), on an object with isPlayed() and getScore(), much like LevelResult. I still need to confirm those accessors on the item class. I'll switch to them rather than add the old names back, because other adapters such as CategoryAdapter already read getText() from their items.

The behaviour has to stay the same. A score of 50 or more shows "Completed", below 50 shows "Played", and an unplayed row shows "Not Play". The range label has to keep ending at (position + 1) times the count and start 20 lower. A test should cover a score of exactly 50, a played score of 49, an unplayed row, and position 1 with a count of 20 giving "( 20 to 40 )".